The Kotlin report builder that assembles the daily and monthly reports cannot use the shared report calculator directly. It expects the calculations under its own names, typed for Kotlin: the period's sales and settlements, their totals, deductions by type, payments by method, advances, expenses, top-ranked groups, and the trader and farmer transaction-type sets. Those entry points need to exist without breaking current Java callers. Separately, the daily and monthly reports show sales quantity and gross value in each other's places. Both reports should build, and their sales figures should be correct.

The calculator already has everything the builder needs, under older names: filterRecords and filterEntries select the period's sale and settlement lines, totalize and computeTotals sum them, sumByAccount groups deductions, accumulateByAccount adds payment kinds and subtracts reversals per method, buildSummary summarises expenses, and aggregateGroups ranks groups. The transaction-type sets exist as traderReceiptTypes, traderReceiptReversalTypes, farmerDisbursementTypes and farmerDisbursementReversalTypes. The builder calls these under different names and passes Kotlin lists and lambdas, so it does not line up with them.

I could rename the originals, but other Java code probably still calls them. So I'll add thin static methods next to them, each handing straight on to the calculation it names. The public set constants just point at the existing sets, so there is still only one definition of each. The builder's names pair the receipt types as "kinds" and the reversal types as "statuses". The pairing is odd, but it is what the builder uses, and I'll say in the doc comments which is added and which is taken off. The originals take raw ArrayLists. I'll copy each incoming list into a new ArrayList, so the caller's list is never touched and any List the Kotlin side holds will do.

Two pieces don't map one-to-one. For advances, the builder needs a count and a total for the period. I'll loop over data.advances, count and sum the ones whose givenAt the period contains, and return them in a CountAccumulator. An empty or out-of-period set gives (0, 0). For expenses, buildSummary works on ExpenseRecord, so I'll turn each ExpenseEntry into one, mapping its type through ExpenseCategory.valueOf on the type's name. That throws if a type name has no matching category, so I need to check that the two enums still agree. For ranking, aggregateGroups works on records with a key function and a label function of the ContentBuilder kind. I'll wrap each Kotlin pair in an HttpHeader record, with the pair as its first part and the FarmerLine as the amount carrier. The record type's name is unclear here, but it has the shape aggregateGroups reads. Then I'll adapt the Kotlin key and label functions into ContentBuilders. The key function gets the whole pair, so it can group by either side, and the flags pass through unchanged.

The swapped numbers come from the builder itself. Both buildDailyReport and buildMonthlyReport build SalesTotals with the quantity second and gross third. The constructor probably expects gross before quantity, so the two values land in each other's fields. The fix is to pass count, gross, qtyKg, net in both places. The SettlementTotals construction next to it seems to start in the right order, but I'll check its remaining arguments against its constructor too.

Beyond this file, the builder's other calls need a look, along with any tests that compare against the old swapped values. Anything else that builds SalesTotals positionally should also be checked.

Tests should use a daily and a monthly report with known sales, where quantity and gross differ, and check that each field holds the right value. They should check that advances outside the period are left out and that an empty period gives zero count and zero total. Expense entries should land in the matching category. Payments by method should subtract reversals. Ranked groups should be keyed by whatever the key function picks from the pair, with amounts summed across the pairs in each group.